In the favorites container screen, the ViewPager's adapter field is named `practicingAdapter`, even though it holds the favorites tab adapter (`FavContainerAdapter`). The name looks copied from another screen and misleads readers. It should get a name that says what it is, with no change in behaviour. This fits the wider cleanup of misleading local names across the favorites and vehicle-detail code.

`FavoriteContainerFragment` keeps a lateinit `practicingAdapter` of type `FavContainerAdapter`. `setupView` builds it from `childFragmentManager` and `context`. It then sets it as `binding.viewPager.adapter`, links the tab layout to the pager, and uses its `count` for `offscreenPageLimit`, so every page stays alive. Nothing here is about "practicing", so the name just makes readers stop and wonder. I'll call it `pagerAdapter`. That describes its role as the ViewPager's adapter. I'm not using something like `favAdapter`, because the type already says "Fav" and the field's job is to back the pager. The other renames in this cleanup, such as `fragment` in `FavoriteFragment.newInstance` and `formattedPrice` in the view holders, follow the same idea.

The field is private, so the rename stays inside this fragment. Still, I'll search the class for any other use of `practicingAdapter`, because a missed reference would stop the build. Behaviour stays the same: the pager adapter, the tab setup, the offscreen limit and the starting `currentItem` from `TAG_FAVORITE_SELECTED_INDEX` are all unchanged. No new test is needed. The existing UI checks should still see the chosen tab open and all pages kept alive.